Starting a sim over POST /sim with an idReportPath reads whatever file the path names, anywhere on the machine. A request-supplied path should only be read from inside the folder the sim runs in. Any other path should get a 400 and no sim should start.

Right now `MercurySimController.start` turns `req.idReportPath` straight into `File(it)` and hands it to `loadIdReportFromFile`, with no check on where it points. I'll check the path first. I canonicalize both the working directory (`File("")`) and the requested file, then require that the file's `Path` starts with the directory's `Path`. Canonicalizing resolves `..` segments and symlinks. `Path.startsWith` compares whole name components, so a sibling directory whose name merely begins with the same text does not pass, which a plain string prefix check would allow. A failed `require` throws `IllegalArgumentException`, the same kind as the existing "ID Report frame is required" error. That error already comes back as a 400, so this one probably will too. `idReportBase64` stays as it is. `defaultIdReportPath` comes from the operator at construction, not from the request, so it also stays unrestricted. I'll update the KDoc precedence note to say this.

The test needs a file that is a valid ID Report but sits outside the working directory. A temp file holding a copy of `idReportFile`'s bytes does this, so its location is the only reason it can be refused. The test should assert that the request gets a 400 and that `/sim/status` still reports `running` as false afterwards. The existing in-folder start that follows should still succeed.